Converting dp values to pixels is done in several competing ways across the app: a top-level getDp(n) call, an Int.getDp() extension, and the dp property. This is redundant and inconsistent. Converge every call site on a single dp-conversion style and drop the redundant helpers.

The dp helpers offer three spellings. There are the Int.dp and Float.dp properties, which both scale by the system display density, and Int truncates with toInt(). There is also the Int.getDp() extension, and there are top-level getDp(Int) and getDp(Float) overloads that just forward to .dp. In this divider decoration, onDrawOver computes left and right insets with getDp(20). Elsewhere, callers use 250.getDp(), 20.getDp(), 105.getDp().toFloat(), getDp(2f) and so on. The wrappers add no behaviour, so I'll delete them and rewrite every caller as n.dp or 2f.dp. I'm keeping the property rather than the function form because it reads best and is what the wrappers already delegate to.

Since the wrappers are removed, every file that imports com.mobile.ign.getDp has to switch its import to com.mobile.ign.dp, or it won't compile. The compiler will flag any caller I miss. Results should be identical, including the integer truncation in places like 10.dp / 3. A test would pin down that 20.dp matches the old getDp(20) at a few densities.